The HL7 payload decoding, like several other payload, XDS and SMTP classes, depends on the internal sun.misc BASE64Decoder. That class is not part of the supported JDK API and breaks on newer Java versions. Base64 handling should use only the standard library, and existing line-wrapped content must still decode as before.

In ITKHL7Payload.processContent, when the manifest says the content is base64, the payload element's text is decoded with a new sun.misc.BASE64Decoder's decodeBuffer. The bytes are then passed to XmlCreator.createDocument. BASE64Decoder is internal and is gone in modern JDKs, so it blocks upgrading the runtime. The fix is java.util.Base64. I choose getMimeDecoder and not getDecoder because the payload text comes from XML and is probably wrapped across lines or indented. The basic decoder rejects any character outside the alphabet, so it would throw on newlines, while the MIME decoder ignores them, much as the old decoder tolerated them.

The same swap is needed in every other sun.misc user: the CDA, metadata and B64 payloads, XdsUtil, the SMTP handler, EPPCBody and the audit handler. Encoders there become getMimeEncoder so the output stays line-wrapped. A test should decode a multi-line base64 HL7 payload and check the resulting document matches.